A download that keeps failing with an SSL, protocol or socket-timeout error is retried forever. A redirect loop, for example, is re-enqueued endlessly, and the failure is never recorded. Such a file should be retried once, and if it fails again it should end as an error.

Today `DownloadTaskListener.taskEnd` handles any non-COMPLETED end whose `realCause` is an `SSLException`, `ProtocolException` or `SocketTimeoutException` in the same way. It enqueues the task again with a fresh listener on the same `taskVO` and returns early. That return skips saving the result, the error stats and the exception event. The new listener behaves the same way, so a cause that always recurs loops without end, and the record never gets an error end cause. I'll pass a `retried` flag into the constructor, defaulting to false so existing callers are unchanged, and set it to true on the re-enqueued listener. The retry condition becomes `!retried && (...)`, so a second matching failure falls through to the normal failure path. A counter would generalise this, but one retry is what the task asks for.

The test should build a 302 that redirects to itself, enqueue it, and poll the stored row until `endCause` equals `EndCause.ERROR.ordinal`. The poll needs a deadline so a regression fails clearly instead of hanging.